In the location filter search, pressing the search action does nothing when the first result is a normal location. It only shows an error when that result is the all-regions entry. Pressing search should pick the first real result. Separately, the radius circle appears under the wrong conditions. It should show only when the position has moved away from Madrid or the radius has been changed from its starting value.

Today handleSearchAction reads the first entry of the success results state. It switches the list to LocationFilterSearchListResultsUiState.Error when that entry is the selected user suggestion, meaning the all-regions entry. It has no branch for any other entry, so a real search result is silently ignored on submit. I'm adding an else branch that applies when the first entry is a SearchLocationResult. It passes that entry's searchLocation to onChosenSearchListLocation, so keyboard submit behaves the same as tapping the item. Entries that are neither kind still do nothing, and I'll keep it that way.

The circle bug sits in hasToShowCircle. It uses == on latitude and longitude, which returns true when a coordinate equals MADRID_LOCATION. The doc comment says any change to a coordinate or to the radius should show the circle. Flipping both checks to != makes it match the comment.

Tests should cover three things. The search action with a normal first result chooses that location. The all-regions entry still produces the error state. The circle stays hidden at exactly Madrid with INITIAL_RADIUS and appears once either coordinate or the radius differs.